The webview plugin's takeover code is hard to read because of its local names. The configuration object is called `mwc` in one method and `mwvConfig` in another. The request parameter of `setDefaultValues` is a single letter, `r`. Anyone reading the takeover flow has to work out what these abbreviations stand for. The goal is clear, descriptive names for these locals and parameters, used the same way throughout. This is a readability cleanup only. Behavior must stay exactly as it is: the same configuration is built, the same API, browser and webview paths are taken, and the same URLs, headers, payloads and log messages are produced.

Today `getGalnofenWebviewConfiguration` builds a `GalnofenWebViewConfiguration` from `getEnvars()` into a local called `mwc`. It sets the URL string interpolation on it and returns it. The takeover method then stores the result in `mwvConfig` and reads it all over the place. It uses it to build the `GalnofenLayout`, to set the theme and animation on the activity metadata, and to construct the `GalnofenWebViewActivityHandler`. It also uses it to choose between the API method path, the external browser path and the in-app webview path. Finally it supplies the URL, the interpolated headers and the interpolated POST payload. `setDefaultValues` takes a `TakeoverRequest r` and simply returns it.

The problem is purely naming. `mwc` and `mwvConfig` are opaque abbreviations, and the same concept has two names across neighbouring methods. `r` says nothing at all. The takeover method already has a parameter called `request`, so naming `setDefaultValues`'s parameter `request` as well makes the file consistent. The configuration local becomes `config` in the small getter, where nothing else competes for the name. It becomes `webViewConfig` in the takeover method, which is long and also holds `galnofenActivityMetadata`, `uiHandler` and `galnofenLayout`. There a more specific name helps tell the objects apart.

I considered bigger changes, such as extracting the three branches into helper methods or caching `request.getTakeoverEvent().getActivity()`. That would change structure, and the point here is a rename with no behavioral risk, so I leave the logic alone. The odd spacing `=new` in the getter gets normalized while I'm on that line. Comments stay as they are, since they don't mention the old names.

The main edge case is a missed reference. Java will refuse to compile a leftover `mwvConfig`, so I can rely on the compiler for that. A subtler risk is shadowing. I need to be sure `webViewConfig` and `config` don't collide with a field or another local in the same scope. `webView` is already a local in the webview branch, but `webViewConfig` is a distinct identifier, so that's fine. Renaming the parameter of `setDefaultValues` is safe for callers, because Java parameter names aren't part of the signature. The `@Override` annotation still matches the interface method.

Nothing outside this file should need to change. `getGalnofenWebviewConfiguration` keeps its name and return type. `setDefaultValues` keeps its signature. Every call made inside the takeover method keeps the same arguments, in the same order. That includes `registerApiHandler(method)`, the `execute` call with `webviewId`, `loadUrlByExternalBrowser`, `loadUrl` with the header map, and `postUrl` with UTF-8 bytes. The log format strings stay identical.

For tests, the existing takeover tests should pass unchanged, and that is the real check. If coverage is thin, useful tests would pin down several things. In API method mode, `execute` is called with the configured method and params carrying `webviewId`. In external browser mode, load and then dismiss callbacks fire when the built-in view is shown. A GET loads the URL with extra params and the interpolated headers. A POST posts the interpolated payload to the bare URL. `setDefaultValues` returns the very same request instance it was given.